MainActivity, the home screen, is hard to read and hard to change. Its null checks call a helper with cryptic one-letter method names. A single callback class does two unrelated jobs: it watches the activity's lifecycle and it receives the consent-update result. The list adapter and the consent-status query have names that say nothing about what they do. I want the home screen code to read plainly, with each collaborator named for its role, so the consent and ads flow can be reasoned about safely. The app's behaviour must stay the same.

Today `onCreate` inflates the binding, sets the content view and calls `gatherConsent`. It then registers an `ActivityCallback` as observer of a `ContextLiveData` against the lifecycle registry, unless that registry is already DESTROYED. It touches the "ClickCount" preferences and wires the RecyclerView with a `GridLayoutManager`, an `ItemAdapter` over `ItemSource(13).items`, a `GridSpacingDecoration` of 4dp and an item animator. `gatherConsent` builds the request parameters and fetches the consent information. It then creates a second `ActivityCallback` as the update callback, flags the info under its lock, and posts the request task on the client's executor. Finally, if `current.a()` is true, it calls `initializeAds`. The pause, resume and destroy handlers forward to the `AdView` in `binding.f`.

Two separate problems make this hard to follow. One is naming. `f_2.m(x, "...")` is really a not-null assertion on an expression value. `f_2.K("binding")` is the "lateinit property not initialised" throw. `a()` on the consent info answers whether ads may be requested. I'll route these through a `Preconditions` type whose method names say what they do, and rename the consent query to `canRequestAds`. The other problem is structural. One class, `ActivityCallback`, serves as both the lifecycle observer and the consent callback, so its name cannot describe either role.

The code itself hints at one way to keep a single callback type: `AdapterListener(1, this)` already switches behaviour on an integer tag, and `ActivityCallback` may do the same. I don't want to extend that pattern. A tag hides which branch runs, and the two roles have nothing in common beyond holding the activity. So I'll split the class into `MainActivityObserver` for the live-data observation and `ConsentUpdateListener` for the consent result. I'll also rename the adapter to `DataItemAdapter`, matching the `DataItemModel` it binds, and rename the `DEFAULT_VALUE` constant to `INITIAL_STATE`. Any references to the old constant name still need a look.

Some details must survive the renames unchanged. After each uninitialised-property throw there is still a `throw null`, so the compiler sees the branch end. That stays even though the helper always throws. The preferences call is only asserted non-null and its result is discarded, and I keep that as is. The DESTROYED guard around observer registration stays. The ads gate is still `canRequestAds()` followed by `initializeAds`. `adsInitializeCalled` probably keeps a second consent pass from starting ads twice, and I'm not touching it.

Other places have to move with this. The consent-information class needs its method renamed, and any other callers of `a()` on it need updating. `ItemAdapter` and `ActivityCallback` go away in favour of the new types. Other users of `f_2.m`/`f_2.K` elsewhere probably want the same treatment, but that still needs a look.

Because behaviour must not change, tests should run the real activity under Robolectric. The screen should show the "Pyrotechnics" title and 13 items, with the last one named "Finale", and a tap on an item should open the popup. With consent available, `canRequestAds()` is true, ads are initialised and the banner has a request. Calling `gatherConsent` again should leave that same request in place. Pause, resume and destroy should reach the banner. A consent form error passed to the listener should be logged as "3: form unavailable" with ads still started. A small launch harness that prints the laid-out screen also helps with eyeballing the result.